Several locals and fields in the home screen fragment have names that say nothing about what they hold. There is `strArrData` for the last search results, `result` for the navigation drawer, `temp` for the row being built into the suggestion cursor, and `inflater1`. Readers have to trace each one to learn its purpose, and comments already describe them in other words. The names should state what each variable holds. Behaviour must stay exactly the same: search suggestions, debounced queries, the drawer and the menu button all work as they do now. The aim is that the next person can follow the search and drawer code without guessing.

The fragment keeps the last server search results in a list field named `strArrData`. onQueryTextChange reads it to filter suggestions immediately, and loadData replaces it both before and after the request. The name suggests an array of strings, but it is a List<Product>. Every reader has to check the declaration before the narrowing logic makes sense. The drawer field is called `result`, which reads like a return value, and the only places that make its meaning clear are the DrawerBuilder assignment in initDrawer and the menu-button click that calls openDrawer on it. In convertToCursor the scratch array is `temp`. In initDrawer the inflater is `inflater1`, a numbered name with no second inflater anywhere in that method.

Nothing here is broken. The cost is comprehension. The comments above these spots already explain what the values are, such as "the last server results" and "the drawer is attached to the host activity". The names should carry that meaning so the comments don't have to make up for them. I'm going with `suggestedProducts`, `drawer`, `row` and plain `inflater`. Each matches what the value is, and none clashes with an existing field in the class as far as I can tell. I'll still have the compiler confirm there's no shadowing, especially for `drawer` next to `drawerView` and `drawerMenuFragment`.

I could restructure instead, for example by pulling the suggestion state into its own small holder, or by building a fresh Object[] per row so the name doesn't matter. I'm leaving that out. A fresh array per row changes allocation behaviour, and the doc comment deliberately explains that addRow copies the values so one array can be reused. Keeping the shape identical and only renaming keeps this a pure readability change that is easy to review. I'll adjust that doc sentence so it refers to the one row array instead of a temp array, because otherwise the comment names something that no longer exists.

Every use of each identifier has to move together. `suggestedProducts` appears in onQueryTextChange, in loadData's reset, and in the onResponse assignment plus the convertToCursor call right after it. `drawer` is assigned in initDrawer and read in the btn_menu case. `row` appears in the five index assignments and in cursor.addRow, and `inflater` in its declaration and the inflate call. The field keeps its package-private visibility, so another class in the same package could reference `strArrData`. I need to search the project for any outside access before I finish. `result` is private and only needs an in-file check. The same pass over other files renames similar placeholders like `optionsList2`, `spinneradabter2`, `category1`, `bundle1`, `dateFormatter2` and `expandableHeaderViewHolder`, under the same rule of changing names only.

There are a few edge cases to keep in mind even though logic is untouched. The callback in loadData assigns the field from a background thread and then posts changeCursor to the UI thread. Renaming must not turn that field access into a local capture, or the later onQueryTextChange filtering would read stale data. Likewise the drawer assignment must stay a field assignment in initDrawer. If it becomes a local, the menu click would hit a null `drawer`. The `currentQuery` check that ignores replies for other queries stays as it is.

No new test is really needed, but I'd confirm a few things. Typing narrows suggestions locally and then updates when the reply for the current query arrives. A suggestion click still parses the id from the `_id` column. After the view is recreated, the menu button still opens the drawer. A compile plus a quick manual run of search and drawer on a device covers it.